The sticker grid adapter does not build: it still reaches the panel height through the old screen helper, and its thumbnail loading calls Picasso through short, unclear method names that aren't in the library's public builder API. Stickers from bundled assets and from storage should load again as before: scaled down to 400 pixels wide when larger, with the placeholder colour shown on error. Cells should keep being sized from the panel height.

Right now the adapter sizes its cells from ScreenUtils.getPanelHeight(): half the panel height tall and 1.3 times that wide, with one shared LayoutParams for every cell. In onBindViewHolder it loads type 0 items from the asset folder and type 2 items from a file on storage, skipping files that no longer exist. The Picasso chains call k(400, 0), i() and d(...), names that don't appear in Picasso's public request builder. The asset branch also reads an assetPath field directly, while the file branch goes through getPath(). The panel height helper is probably now display.DisplayInfo, since FileListFragment sizes the same panel from it.

I'll switch the import and both height reads to DisplayInfo.getPanelHeight() and leave the sizing arithmetic alone. From their arguments, the three calls read as resize(400, 0), onlyScaleDown() and error(placeholder), so I'll write them that way. Passing 0 as the height keeps the aspect ratio, and onlyScaleDown stops small images from being blown up. For the asset URL I'll use getPath() so both branches read the item the same way. I still need to check that BrushItem puts the asset path into what getPath() returns for type 0 items.

A test should check that a type 0 item loads "file:///android_asset/" plus its path, that a type 2 item loads only when its file exists, and that both requests use the resize, scale-down-only and error options along with the context tag. It should also check that cells still come out at 1.3 times half the panel height wide by half of it tall.